When the AppLovin banner's ad height can't be parsed from the local extras, the failure callback fires, but the code then still builds a banner and carries on loading. A failed size should stop the load, not report failure and then quietly serve a default-sized banner.

Right now the try block parses ad_height from localExtras with Integer.parseInt. On an exception it calls listener.onBannerFailedToLoad with XmErrorCode.INVALID_AD_SIZE, but it does not leave the method. Execution falls through to the if/else chain on height. On a fresh instance adHeight is still 0, so the fallback branch builds a BANNER AppLovinAdView. The listener therefore hears "failed" and may later hear a load as well, which is contradictory. I am adding a return right after the failure callback. That is the smallest fix, and it is better than keeping the BANNER fallback, because the error code says the size is invalid. I also trim the comment so it no longer describes the 0-height fallthrough. The return has to sit outside the null check on listener so it runs either way.

A test should pass non-numeric and missing ad_height values. It should check that onBannerFailedToLoad is called once with INVALID_AD_SIZE and that no AppLovinAdView is created or loaded. Other failure paths in the method probably need the same check for early return.